The pair-decoding routine in ConfirmIdentitySectionBinding, and the matching routines in several other classes, sometimes produce wrong characters. Part of each character pair's position comes from a shared field on the class `o` rather than from the state of the decode in progress. Every decode should depend only on its own state, so that running several decodes in a row, nested or on different threads always gives the same correct text for the same input.

The routine walks the input two characters at a time. It fills a per-call `state` object with row and column values (`a`, `ArtificialStackFrames`, `ICustomTabsCallbackStubProxy`) and uses them to index into `table`, writing each pair at `state.ICustomTabsCallbackStub`. One column value is the exception. The comparison against `position`, the `secondIndex` and `firstIndex` arithmetic, and the wraparound step `(x + width - 1) % width` in the same-row branch all read or write `o.ICustomTabsService`, a shared field. The other column comes from `state`. So a decode can pick up a column left behind by an earlier or concurrent decode. The same-row branch also moves that shared value back by one, so one decode can change another's later lookups. I will switch every one of these uses to `state.ICustomTabsService` so that all values the branches use live on the same object. I could instead reset the shared field before each pair or add locking. That would still tie every decode to one global, and locking would slow down all callers.

The same pattern appears in OneTimePasscodeSendCodeCallbackEnrollmentMx, ActivityPreferencesBinding, JsonUtils and `decodePairs`, where the object is named `pairState`. They all need the same fix. I still need to check that the helper reached through the reflective `Method` lookup, probably the one that fills in `state`, sets `ICustomTabsService` on the state object. I also need to confirm nothing else still depends on `o.ICustomTabsService`. A test should decode one input twice in a row, then decode two different inputs interleaved or on separate threads. It should check the output stays identical, with at least one input that reaches the same-row wraparound branch.